The view binding classes, LeftMenuMaintenanceBinding among them, implement an opaque interface `o2.a_2` and expose the root through a method named `a()`. They find children with `o2.b_2.a`. This makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should present the usual binding contract so that callers can get the root view in the conventional way.

Today LeftMenuMaintenanceBinding implements `o2.a_2`, and its root accessor is `a()`, which returns the LinearLayout. In `bind` it looks up `tvMantance` through `o2.b_2.a`. If that view is missing, it builds an error message from the resource name. The names say nothing about what they do. That is the whole problem: behaviour is fine, but the contract is unclear and does not match `androidx.viewbinding.ViewBinding`. Code that expects a standard binding cannot use these classes directly.

I will switch the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()`, and use `ViewBindings.findChildViewById` for the lookup. I will leave the null check and the missing-id message alone. The sibling bindings (ItemShopTypeBinding, HomeProviderBinding and the others) get the same treatment so that all of them agree. Some of them import the short names, and those imports change too. Any caller that invokes `a()` on a binding probably has to move to `getRoot()`, and I still need to check those call sites. A test should inflate the layout and check two things: `getRoot()` returns the LinearLayout, and `bind` still fails with a message naming `tvMantance` when that child is absent.